The counting text view is meant to count a number up from a start value to an end value and then show a separate actual value. Today it only really works for whole numbers. Decimal strings such as "12.50" cannot be animated at all. The check that decides whether a value looks like a decimal also accepts plain integers like "123". Calling the setter again while a count is still running leaves the old count writing over the new one. Decimal amounts should count up smoothly in the same formatted style as the final value, and a new call should take over cleanly.

Right now the animation path always builds a ValueAnimator with IntEvaluator and wraps mNumStart and mNumEnd in new Integer(...). That only works when both strings are whole numbers. For a decimal pair like "0.00" to "12.50", the Integer constructor throws. The update listener also casts the animated value straight to Integer and concatenates it unformatted. So decimals never get a counting animation, even though the class already has a format(BigDecimal) helper and uses it for the direct, non-animated display.

The decimal check has its own bug. The patterns "-?[1-9]\\d*.\\d*" and "-?0.\\d*[1-9]\\d*" use an unescaped dot, which matches any character. An integer like "123" satisfies the first alternative, so the check can call non-decimals decimals. I escape the dot in all three pattern uses so a real decimal point is required. Then "0.00" as an end value still fails the check, as the comment above it intends, and is shown directly.

For the animation I keep the integer path exactly as it is and branch on isInt. When the values are decimal, I animate BigDecimal values instead. That needs a TypeEvaluator for BigDecimal, and I still need to confirm one exists in the project or write it. I prefer BigDecimal over a float animator, because floats would add rounding noise to intermediate frames. In the listener I read the animated value as Object, print it raw for integers, and pass it through format for decimals. That keeps in-flight frames consistent with the final formatted text.

setNumberString now cancels any running animator before storing the new values. According to the existing comment, cancel() also ends the animator, so the end handling for mActEnd fires at that point, probably with the old actual value, just before the new count starts. A test should cover several things. Decimal start and end values should animate without an exception and show formatted intermediate text. The decimal check should reject "123" and accept "12.50" and "0.05". An end value of "0.00" should be shown directly. A second setNumberString call mid-animation should stop the first one from updating the text.